The chat renderer and the admin screen both hard-code the same 8 px message gap, and the screen also hard-codes a 26 px thinking row. These copies can drift apart. Spacing should have one source of truth, and both places should use it.

Right now the default branch of the render switch in ChatMessageRenderer returns LINE_H + 8 for unknown kinds. AiAdminScreen keeps its own copy of that 8 when it sums message heights in computeContentHeight and removes the trailing gap. It also adds 26 + 8 for the thinking row while awaiting a reply. If someone changes the gap in the renderer, the scroll content height stops matching what is actually drawn. I want the gap and the thinking-row height exposed from ChatMessageRenderer as GAP and THINKING_H. The default case and the screen's arithmetic then read from those. THINKING_H should equal whatever height renderThinking really uses, and I still need to confirm that against its body.

I'm also cleaning up nearby code as I go. The temporary `parts` list when wrapping action lines gets inlined. The duplicated branches in submitCommand collapse, because both arms called addUser. The redundant casts in AdminAnim go away. None of this changes behaviour. A test should check that an empty conversation still gives 0, and that n messages total the sum of their heights plus (n−1)·GAP.